The comparator that sorts course terms compares against a hard-coded "Non-Term" string literal. The non-term label should live in one shared place, so the comparator and any other code that needs it always agree on the same value.

Today CourseTermComparator orders terms this way. If both terms are equal, it falls back to compareDates. Otherwise, any term whose getCourseTerm() matches "Non-Term", ignoring case, sorts first: the result is -1 when the first argument is the non-term and 1 when the second is. The literal is typed twice in this method and probably appears elsewhere too. A typo or a later rename in any one copy would quietly change the ordering, and nothing would flag it.

I'll point both checks at a NON_TERM constant on CourseTerm. The term concept is defined there, so the label belongs there too, rather than in a private constant on the comparator. I'll keep equalsIgnoreCase so the matching behaviour stays exactly as it is. Other places that use the literal still need a look, so they can switch to the constant as well. A test should check that a non-term sorts ahead of a regular term whichever argument it is passed as, and that mixed-case spellings are still recognised.